The action queue class no longer matches how the rest of the project calls it, so the build fails. Callers use names like getEntries, addInstance, removeInstance, setVersion, setLanguage, getIvr, isUserSelected, getObnezaPlus and getRemainingTime, but the class only offers its own accessor names. The queue also has no place to record whether the EULA was accepted. Separately, the catch for ControllerException around the instance-info lookup is rejected by the compiler. I want the class to compile and to serve every existing caller unchanged, with no change to queue behaviour.

Today the queue keeps its state in a handful of fields: the item list, the period (set to 5 in the constructor), a description, a reference, a retry count, the busy and completed flags, the current RequestEntry and timestamps selected by a boolean "last" flag. Each has one getter and setter under its own name. In the request-handling path, a try block calls StorageManager.getInstanceInfo(request) and, when it returns a FadDocument, removes that document's label from the Keystore. The matching catch names ControllerException. getInstanceInfo does not declare that exception, so javac refuses the catch as unreachable, even though the call probably can raise it at run time.

For the catch, I could add a throws clause to getInstanceInfo. That would spread to every other caller, including StorageManager's own loop over stored instances, and would force changes in code I don't otherwise need to touch. I could also widen the catch to Exception, but that would silently start catching failures the handler was never written for. The smallest fix that keeps runtime behaviour exactly as it is: put a never-executed `if (false) throw (ControllerException) null;` at the top of the try, with a comment giving the reason. Java permits `if (false)` as conditional compilation. The throw then counts for the checked-exception analysis, but the null cast never runs. I'll need to confirm that ControllerException is a checked type that the file already imports.

For the naming mismatch, I'll add thin delegating methods and leave the fields and the original accessors alone. That keeps each piece of state stored once and avoids touching the many call sites that already compile. ActivationRecord follows the same pattern, and the related files are moving their callers to these new names. The one genuinely new piece of state is eulaAccepted. It gets a plain field with isEulaAccepted and setEulaAccepted, and isUserSelected reads the same field. It defaults to false.

The catch with aliasing is that several names share one backing field. getVersion, setVersion and setFormatVersion all go through the period. setLanguage and setUser both write the description. getIvr and getPostdValues both read the reference. setBiometricPromptShown and setDirty both flip busy. Five getters return the current entry. A write under one name therefore shows up under every other name. I still need to check whether any caller relies on two of these being independent. isUnlocked delegates to allCompleted. The timestamp aliases keep the boolean "last" parameter as it is.

A test should pin down the following. The class compiles. Each alias returns exactly what its underlying accessor returns. getEntries, getCards and getEntryList return the same list as getItems. Adding or removing through addInstance and removeInstance changes that list. A fresh queue reports a version of 5 and eulaAccepted as false. setUserSelected(true) is visible through isEulaAccepted. The instance-info path still removes the Keystore label when a document is found.